When a student taps an open section in a course's chapter list, the section page opens but does not know which section was chosen, so it fails to show that section's content. Tapping a section should open exactly that section, including its title.

In CourseKnowledgeFragment's click handler, a section that needs no popup dialog starts KnowledgePagerActivity with an empty Intent. Nothing tells the pager which knowledge item was tapped, so it has nothing to load. KnowledgeListFragment appears to read the item to display from a static knowledgeId. Probably that field is filled in along other paths but never here. The smallest fix is to set KnowledgeListFragment.knowledgeId = knowledge.id just before the Intent is built, in the else branch only. The dialog branch stays as it is.

Passing the id as an Intent extra would be cleaner. But the pager and the list fragment would then both need changing to read it, and the rest of the code already works with the static field. A static has a known risk: a stale value could remain from an earlier tap. Setting it on every open, right before startActivity, overwrites whatever was there before.

A Robolectric test should build CourseKnowledgeActivity and wait for the list to load. It should check that row 2 is knowledge "4003", tap that row, then build KnowledgePagerActivity from the next started intent. Finally it should assert that the tvTitle view shows "牛顿定律".